When a person registers, the nickname and invite code end up swapped on the server. The nickname lands in the invite-code field and the invite code is stored as the nickname. Registration should send each value in its intended slot so that referrals and display names are recorded correctly.

In submitRegister, registerWorker is called with a long positional argument list. Right now nickname is passed in the slot just after password, before the location text, and inviteCode is passed near the end, after getAppVersion() and just before the second phone. Both are strings, so the compiler cannot catch the mix-up. The server therefore gets the two values in each other's places. The fix is to swap the two arguments so that inviteCode goes where nickname was and nickname goes where inviteCode was. This matches what the registerWorker parameter order probably expects, which I still need to confirm against its signature in WorkerApi.

I am not renaming or reordering the parameters in WorkerApi. That would touch every other caller, and any of them may rely on the current order. If either field is empty, an empty string still reaches the matching position. A test should call registerWorker with distinct nickname and invite code values and check that the request fields map to the right keys.